The diagram creation modes each use their own names for the same shared operations: styling the rubber-band feedback figure, adding and removing it on the feedback layer, resolving the selection on release, and finding the host rectangle under the pointer. In the classifier creation mode the names are also misleading; the call that sets the outline width is named as a line-style setter. I want this mode to use the same common vocabulary as the other creation modes, with unchanged behaviour, so the modes read alike and stay easy to maintain.

Today the constructor of CreateClassifierMode styles feedbackShape through setShapeType with 3, setLineStyle with 2 and setFillType with 0. That reads wrong. The 3 is really the dashed line style, the 2 is the outline width, and the 0 is the fill style. The sibling instance mode sets the same three values, and its comment says the outline is drawn 2 wide. So I align the classifier mode on setLineStyle((byte) 3), setLineWidth(2) and setFillStyle((byte) 0), and the values themselves stay the same. The rest of the class follows the same pattern. The release path calls updateState, the layer is handled through removeAll, addFeedback and removeFeedback, and the host lookup in mouseMoved goes through updateTargetFeedback. These become handleSelection, clear, add and remove, and updateRectPresentation, which, apart from clear, are the names the instance mode moves to as well.

I am renaming calls rather than adding thin aliases. Aliases would keep two vocabularies alive, and the point is that every creation mode talks to the shared base class and figure types the same way. The shared definitions probably change with this, and any other mode that calls the old names still needs a check so that nothing is left pointing at them.

The behaviour has to stay exactly as it is. mouseReleased ignores non-primary buttons, then resolves the selection, ends the feedback, builds the command and clears the feedback layer. With Shift held it resets sourceRect to null, zeroes the feedback bounds and puts the shape back on the layer. mouseEntered and mouseExited still add and remove the shape.

A test should pin down several things. The constructor must leave line style 3, width 2 and fill style 0. A Shift-release must leave only the empty feedback shape on the layer. A plain release must leave the layer empty, and entering and leaving the canvas must toggle the shape.